In the points-detail list, when loading the next page fails (a network error or a response that isn't OK), the page counter still moves forward. The next scroll then requests the page after it, so one page of records is silently skipped. A failed load-more should make the next scroll retry the same page.

Right now onLoadMore increments page and then calls loadData. Nothing ever undoes that increment. The HttpCallback's onAfter runs whether the request succeeds or fails, and all it does is call super.onAfter, showSuccess and stopLoading. So after any failure the counter stays one ahead of the data actually shown. The comment above page++ even describes this skip.

I'll give the anonymous callback a boolean field, loaded. It becomes true in onSuccess only when data is non-null and isStateOK(). In onAfter, if it's still false and page is greater than 1, I decrement page, and then the existing showSuccess and stopLoading run. Checking in onAfter covers failures and non-OK responses together, so I don't need to hook separate error paths. The page > 1 guard keeps a failed first load, or a failed refresh, from pushing page below 1. I'll update the comment too. A test should fail page 2, scroll again, and confirm page 2 is requested. It should also confirm that a successful but empty page still advances the counter.